The dependent profile form's click listener no longer fits the reworked dependent repository code or the profile fragment's service accessor. The update job, the failure job and the add-dependent step are no longer compiler-style suspend-lambda objects that take a placeholder continuation argument. The listener still builds them that way, and it still reaches into the fragment's lazy service field and casts it. The save and edit flows for a dependent should work as before against the current APIs: loading dialog shown, flag disabled, and the result delivered to the existing observers.

Today the listener shows the loading dialog and disables the toggle by calling getValue() on the fragment's service field and casting the result to ToggleFlag. On the edit path it builds an UpdateDependentJob with a null second argument, or an UpdateDependentFailureJob(null) when the input is invalid. On the add path it passes a new AddDependentSuspendLambda, again with a null slot, straight into CoroutineLiveDataKt.liveData. Those null arguments are continuation placeholders. The repository side is being reshaped so these are ordinary objects with an invoke(LiveDataScope, Continuation) method, plus a top-level addDependent suspend function. The old construction can no longer work.

I could rebuild the job types so they implement the liveData block interface themselves. The registration listener is moving the other way, though: it wraps a plain object in a (scope, cont) lambda at the call site. I'll do the same here for consistency. The job variable stays the block type that the observe code already consumes. Each branch becomes a lambda that constructs the job without the null and calls invoke, casting scope to LiveDataScope and cont to Continuation. For the add path I call AddDependentSuspendLambdaKt.addDependent(repository, scope, enrollment, cont). I also give liveData an explicit Result<ConsumerMember> type argument so the lambda's type resolves. For the flag I switch to the fragment's getService(), which probably already returns the typed ToggleFlag, so the cast goes away. I should confirm that getter exists and is public.

The ordering matters and stays as it is. The dialog and the disabled flag come before any field is read, so the failure job still runs with both in place. Observation still uses the view lifecycle owner. The coroutineScope passed to UpdateDependentJob is still forwarded, and I should check that its constructor still takes it in that position.

A test should cover three cases. A valid edit reaches the repository update and EditDependentObserver. An invalid edit emits the failure result. An add emits the ConsumerMember result to SaveDependentObserver. In all three the flag should read disabled and the loading dialog should be shown.